When a user sends a question in the legal consultation chat, the message shows up in the list right away. If sending fails, it stays there as if it had been delivered, and the user sees no error. A failed message should disappear from the list and the failure should be reported.

Right now the send path builds a MessageVo named queId. It adds it to the adapter optimistically, clears the input and hides the keyboard, then fires the request. The fail(String errorCode) callback is empty, so a failed send leaves a phantom message in the conversation. The comment even says failure is ignored. I want to keep the optimistic display, because it makes the chat feel responsive. So instead of deferring addData until success, I'll undo it on failure: in fail, call adapter.removeData(queId) and then handleException(errorCode) so the user sees why.

Since queId is used inside the anonymous callback, it has to be declared final. I'll also rewrite the comment to match. I still need to check that removeData on the adapter matches by object identity or equality in a way that finds this exact instance, and that the callback runs on the UI thread. The input text is already cleared, so the user would have to retype it. A test should simulate a failing request and confirm the list no longer contains the message and that handleException receives the error code.